During note sync, the step that gathers image names to upload to OSS hands its freshly combined list of new and updated notes straight to the shared image-name helper. This happens in four places: ordinary, standby/todo, remind and timeline notes. The helper should get a list it can safely work with, so that image gathering behaves the same for all four note kinds and the combined note list is not affected. Each image name should still be checked against OSS and uploaded once.

In each of the four sync paths, UserNoteSyncHelper builds a local list typed to the note bean: OrdinaryBean, StandBysChildBean, RemindChildBean or TimeLineModeBean. It fills that list from new_date and update_date and passes it to StringUtils.getAllNoteImageList. Each resulting name is checked with AliOssUtil.exist, and the names not already in OSS go into uploadImages. The helper is shared across unrelated bean types, so its parameter type probably doesn't line up with these concrete typed lists. It may also modify the list it receives. I still need to check its signature and body to see which is true.

The smallest fix that covers both cases is to pass a fresh ArrayList built from images at each call site. With the diamond operator, the copy takes whatever element type the helper's parameter declares. The copy also keeps any add, remove or reorder the helper makes away from the caller's list, though the beans in both lists are the same objects. I'm not changing the helper's signature to a wildcard or generic form, because other callers may rely on it as it is. I also don't want this sync fix to spread into StringUtils. The same edit is needed in all four places, or one note kind would behave differently from the rest.

Edge cases are minor. Copying an empty list gives an empty list, and the copy keeps order and duplicates, so the rule that each image name is uploaded once still depends only on the helper. A test should feed notes that share an image name and confirm that getAllNoteImageList returns it once. It should also check that the combined images list keeps its size and order after the call, for each of the four note types.